In the notification packing code for chat messages, two local names read poorly. The bitmap from the large-icon loader is named like a method, `loadLargeIcon`, and the lambda parameter that adds the inbox-switch and fragment-id values to the chat bundle is called `bundle1`. Please rename them so the code is easier to read. Behaviour must not change.

Today the packer stores the result of `loadLargeIcon()` in a local also called `loadLargeIcon`. If it is not null, it assigns it to `data.largeIcon`. A variable that shares its method's name reads like a call and invites confusion. In the branch for P2P chats and group chats without an @-mention, the callback passed to `toBundle` takes a parameter named `bundle1`. It sits right beside the outer `bundle` variable, and the name says nothing about its role. That role is to carry the extra `switch_to_inbox` boolean and the `open_fragment_id` value of 4098. I'll rename the bitmap to `largeIcon`, matching the field it fills. I'll rename the lambda parameter to `extras`, which describes what it carries.

This is purely local. The null check, the assigned values, the keys, the intent flags and the routing stay exactly as they are. Both names are scoped to their block or lambda, so nothing outside the file can refer to them. The new `largeIcon` local does not collide with `data.largeIcon`, because that is accessed through `data`. I still need a quick scan of the enclosing method for any other `largeIcon` or `extras` identifiers that might be shadowed. No new test is needed. Existing notification tests, if any, should pass unchanged.